The memory-clean reminder counters keep going up on alarm runs that the one-hour gate holds back, when no notification is posted. Each suppressed run uses up the per-reminder daily count and, for non-lowest priority, the overall daily push count. Only runs that actually post a notice should count.

In AlarmService, the hour check compares the stored "key" timestamp against memoryCleanPushTime. Only inside that check does it refresh the timestamp and call showRunningProcessNotification. The increments of memorycleannotice_push_day_current_times, and of config_push_current_day_times when memorycleannotice_priority is not 0, sit after the closing brace, so they run whether or not a notice went out. I move both increments inside the hour-gate block so they run only alongside the notification. That is simpler than reading the counters back afterwards or guarding them with a separate flag. The priority check stays as it is.

MemoryCleanTest's noSecondNoticeWithinTheHour should pin this down. It sets the timestamp to 59 minutes ago and sets priority to 1, so the global counter would also move if it were still counted. After the alarm run, it checks that no notification 16 exists and that both counters are still 0. The existing step that backdates the timestamp to 61 minutes still expects the notification to appear.